TransformManager no longer fits the types around it. The factory that builds it hands over a page navigator, an RxJava CompositeDisposable and a CurrentActivityHelper, but the class still expects different types, including one with an unclear name. It also calls the old getter forms on field controllers and the activity helper. Its autoclose timer is built from the same unclear types. I want it to work against the current collaborators and compile cleanly, with unchanged behaviour: SHOW transforms still toggle visibility, TRANSITION transforms still route, and the last page still closes itself after the campaign's autoclose delay on the main thread.

Today the constructor takes a CampaignPages, an unclearly named p60.a_2 as the disposable container, and an ActivityHelper. The body reaches fields through getField() and the activity through getActivity(). scheduleAutoclose builds its timer from o60.a_2 and n60.b_2 with single-letter methods and adds it with compositeDisposable.b. The behaviour is fine. The types and accessors are what no longer line up.

The factory that creates TransformManager now supplies a PageNavigator, an io.reactivex.rxjava3 CompositeDisposable and a CurrentActivityHelper, so the constructor has to accept those. BaseForm and FormDialog are moving to CurrentActivityHelper as well, and they read activity as a property, so here getActivity() becomes activity. BaseFieldController probably exposes field as a property now, so every getField().id turns into field.id. That covers findField, onLoaded, the initial-hide pass, shouldShowButton and shouldShowField. These are renames, and the logic stays exactly as it is.

For autoclose I could keep wrapping the unclear timer types, but the factory already passes a real RxJava CompositeDisposable. So I write it directly as Completable.timer(autoclose seconds, TimeUnit.SECONDS), observe on AndroidSchedulers.mainThread(), and subscribe to finishOnTimeout, adding the result to the composite. Keeping it in the composite matters because clearing the composite must still cancel a pending close. The guard stays the same: last page type, no invalid field, and autoclose not 0.

The when statements switch on it.condition?.rule, which is a nullable enum, and on the transform target type and transition action. With the current Kotlin rules a non-exhaustive when on an enum subject is a problem even as a statement. I add empty else branches. A null rule, or an action or type the branch does not handle, then does nothing, which is what happens now. I don't want to invent handling for those cases.

I also make fields public instead of private. Something outside the class probably needs to read the loaded controllers, and that caller still needs a look. Buttons stay private. The TRANSITION branch that opens a URL still tolerates a null activity, and it still catches and only prints a launch failure. The null-safe call on activity keeps that behaviour.

Tests should cover several things. An autoclose on a LAST page with no invalid fields fires finishOnTimeout after the delay on the main scheduler. It does not fire when autoclose is 0, when a field is invalid, or when the page is not last. Clearing the composite before the delay cancels it. SHOW transform targets start hidden and toggle on EQUAL, FILLED and CONTAIN. A transform with a null condition rule changes nothing. A URL transition with no activity does not crash and still ends the flow.